In the slot grid, one press of a direction key sometimes moves the cursor more than one cell, or moves it again on later frames. Players overshoot the item they want, and a grid that scrolls makes this worse. Each press of left, right, up or down should move the cursor exactly once.

The input handler in SlotGrid checks the four direction masks (32800, 65664, 8200, 16896) with KeyInput.isSet. That only reads the bit and leaves it set. If the bit stays set until some other code clears it, the grid probably acts on the same press again on the next update, which explains the repeated moves. The fix is to consume the press at the point of handling. I plan to switch each check to a test-and-clear call, which reports whether the bit was set and then clears it, so the press counts once.

This needs a testAndClear method on KeyInput if it does not already exist. It should clear the whole mask, since each mask probably combines two physical keys. I still need to look at other callers that read these bits in the same frame after the grid, because they will no longer see them. A test should check that one press moves the cursor one cell, and that the next update with no new input leaves it where it is. Scroll-edge cases, such as moving left from the first visible cell, should also move only one step.